In CallServerInterceptor, the final response with its body is held in a local called response2. The name says nothing about what the value is and is easy to mix up with the earlier response. It should be renamed to something descriptive, with no change in behaviour, so the interceptor's last steps are easier to read.

Near the end of intercept, the code builds the finished response from responseBuilder. When a body is needed, the builder gets the body from exchange.openResponseBody. The result goes into response2. That local is then used for the "close" checks on the request and response Connection headers, which set noNewExchanges on the connection. It is also used for the 204/205 check, which throws a ProtocolException when contentLength is above zero, and it is what the method returns. The name response2 only tells you there was an earlier response, which is exactly the object the builder was made from, so a reader can easily confuse the two. I'll rename it responseWithBody, since the point of this value is that it carries the opened body.

This is a pure rename. Every use inside the try block changes together. The header checks, the content-length bounds and the sneakyThrow path all stay the same. The same kind of renaming of unclear locals is happening in other classes, which keeps this consistent with them. No new test is needed. The existing tests for connection close and for 204/205 with a non-zero Content-Length should still pass unchanged.